The null-check calls in this settings click listener go through an opaque helper, J9.j_2, whose methods are named only f and e. That makes it hard to tell what the click handling guards against. The wanted outcome is that these checks use the standard Kotlin null-check intrinsics, as the other dialog listeners are doing, and that click behaviour stays the same.

SettingsClickListener switches on its action. Case 0 checks the DialogFragment and dismisses it. The default case checks the PermissionDialogFragment. It then builds an APPLICATION_DETAILS_SETTINGS intent with a package Uri from requireContext(), checks that Uri, starts the activity and dismisses. The checks call J9.j_2.f for parameters and J9.j_2.e for expression values. Those names say nothing, and the same swap is being made across the sibling listeners and fragments. I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I keep the message strings "this$0" and "fromParts(...)" exactly as they are, and I add the kotlin.jvm.internal.Intrinsics import.

I keep the order the same, so the Uri is still built before dismiss() detaches the dialog. Whether anything still refers to J9.j_2 needs a check across the project before the helper can go. A test should pin down that a settings click starts an intent with the settings action and the right package Uri, then dismisses, and that action 0 only dismisses.